Several ImageUtils helpers carry confusing names: decodeImage2, showDeleteResultPopup2 and isMediaScannerScanning2 have a stray "2" suffix with no first version beside them. showLoadingPopup, isLoadingPopupShowing and the loadingPopup field actually manage the image details popup. Rename them to say what they do, so callers read correctly.

In ImageLoadTask, items that have a uri but no title get their bitmap from ImageUtils.decodeImage2. Items with a title but no uri are decoded by path through decodeScreenSizedImage, and their orientation is stored in height. The "2" tells a reader nothing, and the other helpers share the problem. The loading-popup helpers build a DetailInfoPopup, so the old name misleads anyone reading CWFullscreen, where a visible details popup is shown again for the current image after the layout changes.

I'll rename decodeImage2 to decodeImage. I'll drop the "2" from the delete-result and media-scanner helpers, and rename the loading-popup method, check and field to the detail names. Behaviour stays the same, so there's no logic to check. The definitions must change together with every caller. That covers CropImage, the delete and favorite runnables, both media observers, CWBrowser, CWFullscreen and CWFavoriteBrowser. The comment in decodeScreenSizedImage that mentions decodeImage2 and the Japanese Javadoc of the loading-popup helpers also need updating. A clean build is the test, and I'll search for any remaining references to the old names.